The test that tracks a CNH second-copy request covers only a birth date that does not match the driver's. Searching with no birth date picked at all is not tested, yet users can tap search without choosing one. We want that case tested too: the server's message shows in the error dialog, nothing opens, and the screen stays.

Today AcompanhamentoDataNaoConfereTest brings the older server online and files a pending request for CPF 12345678909. It opens the tracking screen, picks 1990-01-01 as the birth date and taps search, then checks the error dialog. The step before any date is chosen is never tested. I add it at the start of the test, on the same screen and the same setup. I tap acompanhamento_button_search with no date. Then I wait with Antigas.esperar for the latest dialog that is showing and is not a ProgressDialog, since the search probably puts up a progress dialog that would otherwise be picked up first.

The test should check the exact text in android.R.id.message: "Data de nascimento não confere com a do condutor.". It should then dismiss that dialog so the existing wrong-date part runs as before. I update the class KDoc to cover both cases. If the no-date search does not reach the server, the wait times out, and that failure tells us so.